The generated config classes name the argument and the result of their private getChangesRequiringRestart method differently from one class to the next. StorFilestorConfig uses myConfig and difference. Other classes use myA and rr, currentConfig and changed, or __this_config and __changes. This makes the classes harder to read side by side and harder to review against the schema. I want one naming convention across all of them: the argument says it is the new config, and the result is called changes. Comments that mention the argument should match. No change in behaviour is wanted.

In StorFilestorConfig, getChangesRequiringRestart takes a StorFilestorConfig called myConfig. It builds a ChangesRequiringRestart labelled "stor-filestor" and stores it in a local called difference. It then calls compare once per schema field, from fail_disk_after_error_count through use_async_message_handling_on_schedule. Each call passes this object's value, the other config's value, the field name, and the field's description text. At the end it returns difference. The Javadoc above the method refers to myConfig by name.

There is no bug here, only a naming problem. The name myConfig suggests the current config, which is the opposite of its role: "this" is the running config and the argument is the incoming one. The sibling classes make this worse because each uses its own names for the same two things. StorMemfilepersistenceConfig uses myA and rr. BertBaseEmbedderConfig uses currentConfig and changed, which is actively misleading. PersistenceConfig uses myConfig, and the nested Services class in YmonConfig uses __this_config. Because the parameter and local are private to the method, renaming them cannot affect any caller.

I am choosing newConfig and changes. newConfig states the argument's role directly. changes matches the ChangesRequiringRestart type, and it is already the local's name in PersistenceConfig. An alternative would be to keep difference and only fix the parameter. That would leave the local inconsistent with the other classes, though, and the goal is one convention everywhere. I am also leaving the comparison arguments in their current order and form. StorFilestorConfig passes bare field names while StorMemfilepersistenceConfig qualifies them with this. Making those match is a separate question, and changing it here would only add noise to a rename.

Some care is needed with the text. The Javadoc mentions the parameter name, so "same field of myConfig" has to become "same field of newConfig". Otherwise the comment would point at a name that no longer exists. The description strings must stay exactly as they are, because the comment says they repeat the schema documentation, and editing them would break that link. In YmonConfig, only the Services parameter changes. Its __changes local is not part of this rename, so it keeps its current name.

The same rename is needed in the other generated classes: PersistenceConfig, YmonConfig's Services, BertBaseEmbedderConfig and StorMemfilepersistenceConfig. In StorMemfilepersistenceConfig the Javadoc also names the parameter and needs updating. That class compares threads element by element through a lambda whose parameters are a and b; the lambda can stay as it is. Since these classes are probably produced by a code generator, the generator's template most likely needs the same change. If it does not get it, the next regeneration will bring the old names back. I still need to check where that template lives.

For tests, behaviour has to stay identical. An existing test that compares two StorFilestorConfig instances should still report the same set of restart-requiring fields, with the same names and descriptions, under the "stor-filestor" label. It would also help to have a test that differs in a single flagged field, such as num_threads, and confirms that exactly that one change is reported. A golden-output test for the generator, if one exists, will need its expected text updated to the new names.